Robolectric tests cannot tap a coach in the coach finder and follow through to that coach's profile. In these tests the default display has no status bar, unlike a phone, and the transition from the list to the profile shares the window's status bar background. Tests need a status bar present so that both member and coach flows can be pinned down end to end.

The shared test helpers already have `next(from)`, which builds and sets up the activity named by the last started intent. Following a tapped coach from the finder to the detail screen goes through a shared-element transition that uses the window's status bar background. Robolectric's default display has no status bar, so the flow probably breaks or behaves unlike a device. I want a small top-level helper, next to `next`, that gives the default display a standard status bar. The tests for both the member and the coach call it before building any activity.

Robolectric's `SystemUi` class and its `setStatusBarBehavior` / `STANDARD_STATUS_BAR` are not public API, so I reach them by reflection with `isAccessible`. This is brittle if Robolectric renames them, and that needs checking on upgrades. The test should pin down the whole path: a tap on a list item opens `CoachDetailActivity`. Members then see the connect card, and coaches see the edit option.